The WhatsApp clean screen's code is cluttered with redundant casts on view-binding fields, such as wrapping mainContainer in a FrameLayout cast or textView2 in a TextView cast before calling a method. It also passes raw visibility integers like 8 and 0. This makes the screen harder to read and review, and it hides intent. The same pattern shows up across other screens that are being cleaned the same way. The code should read as ordinary binding usage with named visibility states. Behaviour must stay exactly the same: the same views are shown, hidden, labelled and wired to the same listeners.

Right now the activity touches its BatteryViewBinding in several places, and each access casts the field before use. fragmentCloseClicked and the purchase branch of onBackPressed hide mainContainer through a FrameLayout cast with setVisibility(8). The setup code attaches CleanClickListener instances with arguments 0, 1 and 2 to next, zi and getProButton3, casting them to ImageView, LottieAnimationView and MaterialButton. The scan branches show getProButton3 with setVisibility(0) and write into textView2 through a TextView cast: a formatted folder size, no_folder_found, or no_cleaning_needed. Finally starani gets the fade_in animation through an ImageView cast.

The casts add nothing. A generated binding already exposes each field as its concrete view type, so the cast is a no-op at compile time and at runtime. The magic numbers 8 and 0 are exactly View.GONE and View.VISIBLE. Together they make every line longer and make the reader decode what 8 means. The comments on sibling screens already have to explain "8 is View.GONE", which shows the numbers are a readability cost.

I'll drop the casts and call the methods directly on the binding fields. I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'm not restructuring the repeated "read this.binding, checkNotNull, use it" sequence into a single local, even though that would shorten things further. It changes the shape of the control flow, and I want this pass to be purely mechanical so it can be reviewed at a glance. The same goes for the deeply nested scan logic and the whatsappScanned timestamp handling, including its 1641032400000L default. Those stay untouched, as do the log messages and the string resources used.

The one thing to confirm is that each binding field's declared type actually has the method being called. setOnClickListener, setVisibility and startAnimation live on View, so they are fine for any view type. setText needs textView2 to be declared as a TextView or subclass in BatteryViewBinding. If any field were typed as a plain View, removing the cast would break compilation, so I need to check the binding class before relying on it. View must also be imported in this file. The file probably already imports it; if not, I'll add the import. The FrameLayout, ImageView, LottieAnimationView, MaterialButton and TextView imports may become unused here. I'll check whether anything else in the file still references them before removing any.

The other screens use the same idiom and get the same treatment in the same pass. SecondFragment has cleanButton and sizeText. CounterFragment has root, titleText, the button fields and the layout fields. DeviceInfoActivity has overlayContainer and animatedIcon. Their binding classes need the same type check.

For testing, nothing about behaviour should move. A check should pin down four things. The close action and the back press during an active purchase flow should leave mainContainer at View.GONE. When the scan folder exists, getProButton3 should become visible and textView2 should show the formatted size. The missing-folder and recent-scan paths should show their respective strings. Clicking next, zi and getProButton3 should still dispatch to the listener variants 0, 1 and 2. A clean compile is the main signal that the binding field types are right.